The suit-piece counter and the "Tục hồn" line in GameItem's tooltip go through Player accessors whose names (getTempTable, hasNpcSrc, findNpcById) suggest NPCs and temporary tables, while they actually handle suits and equipped gear. That makes the tooltip code misleading and hard to check. Player's members are being renamed to say what they hold, and the tooltip code should follow without any change in behaviour.

GameItem's tooltip builder reads the suit id from "suid". It returns early when the id is 0 or when Player.instance.getTempTable() is null. Otherwise it looks up the suit Record by id and counts the pieces for which hasNpcSrc returns exactly 1. Further down, the "Tục hồn" line is added only when findNpcById(getId()) returns null, meaning the item is not worn. Player is dropping these names: the backing table becomes suitsById behind getSuits, the slot table becomes equipBySlot, and the lookups become hasEquipSrc and findEquipById. So every call site here has to move to the new names, and the comment that mentions hasNpcSrc has to change too.

This is purely a rename. I am not changing the null check, the == 1 comparison or the count/size display. ItemMenuHandler gets the same findEquipById change, and RiskScene switches to setPet. I should still search the project for any other caller of the old names. The compiler will catch any I miss, and the existing tooltip output, such as the "(2/5)" counts, should stay exactly the same.